The room-residents journey test (J26) relates a person and an enterprise to a room. It then unrelates only the resident. The enterprise's cancel action is never exercised, so a broken unrelate for enterprises would go unnoticed. The test should also unrelate the enterprise and confirm the room's enterprise list empties.

Right now the test relates a person found through the people search and an enterprise from the enterprise list to a room. It checks that a second relation of the same person is refused. It then taps btn_cancel on the first residents row, expects the "取消关联成功" toast, and waits for the residents adapter to reach zero. The tenants list, which holds the enterprise, is left populated, so the enterprise side of 取消关联 is never exercised.

I'll mirror the resident step for tenants. I perform the click on btn_cancel in the first tenants row's view, assert the same toast, and wait for the tenants adapter count to reach zero. This proves the enterprise relation is really removed from the room's detail and not just hidden. It runs after the resident is unrelated, so each toast belongs to its own click. The class Javadoc also needs updating so it says both the resident and the enterprise are unrelated.